The Robolectric harness that plays the Dart side of the app from a calls file can drive method calls, messages, broadcasts, new intents and waiting. It has no way to feed a camera frame to the barcode scanner. Scanner behaviour therefore cannot be exercised end to end. A calls-file line should be able to hand an image file, with its rotation and whether it is JPEG, to the bound scanner and report whether the frame was taken.

Right now Start reads each JSON line from the file named by the "calls" system property. It dispatches on the line's keys: a method call, a message, "broadcast", "newIntent" or "wait". For the ones that need it, it runs the Dart loop for a fixed time. MainActivity now wires a CameraScanner to the scanner method channel and an event stream handler, but the harness has no input that reaches the camera. So I add a "frame" branch. It resolves the named image relative to the calls file's parent directory, so that the fixtures sit next to the script, and passes it along with "rotation" and "jpeg" to a static deliverFrame on the test-side ProcessCameraProvider. I read those two with optInt and optBoolean, so they default to 0 and false when absent. Going through the provider, rather than calling CameraScanner directly, keeps the path the same as a real frame from whatever analysis use case is bound. That test double still needs a look to make sure it exposes that hook.

After delivery I run the loop for 300 ms so that scan events reach Dart, and I print a line holding the frame name and the "taken" flag. That makes an unbound scanner (false) visible in the output instead of silently dropping the frame. A test should check both cases: a frame before start is not taken, and a frame after start produces a scan event.